In the work order fragment, the method that turns a JSON query into a to-do task request spells out the same `listTask` call twice. One copy is for the success path and one is for the parse-failure path, and they differ only in the filter string. Any change to the request arguments has to be made in both places. This should become a single request path, with the behaviour unchanged.

Right now `parse` reads the JSON with fastjson. It collects each entry's "attribute" and "value" into a HashMap, skipping entries where either is null, and then calls `HttpMethods.listTask` with TO_DO_TASK, processXml, the flow id from `Sp`, the map serialized by Gson, "999", "1" and the callback. If anything in that block throws a RuntimeException, the catch makes the same call with "{}" as the filter. The duplication is the only real problem. It invites the two copies drifting apart, for example someone changing the page size in one branch and forgetting the other.

My plan is to declare a local `filter` string before the try. I set it to the Gson output on success and to "{}" in the catch, then make one `listTask` call after the block. The compiler accepts this because every path assigns `filter`. One small difference: before, an exception thrown by the success-path `listTask` call itself would have been caught and retried with "{}". Now it propagates. That case seems unlikely to matter, but I should check it. A test should confirm that valid JSON produces the mapped filter, and that malformed JSON still issues a request with "{}".